The enrolment (role assignment) screen has no per-enrolment detail view. That means a user cannot open one enrolment and change its status or its mention (grade concept) right there. The search results also cannot be exported as a report in a chosen format, such as PDF, spreadsheet or text. Coordinators need to adjust a single student's enrolment without bulk tools, and to take the filtered enrolment list out of the system, with an editable layout for spreadsheet and text outputs. The enrolment bean should support opening the detail page, changing status and mention from it, and exporting the current search.

The enrolment bean, MdlRoleAssignmentsBean, already handles searching through dtop and pagination with pesquisar. It also already has the pieces for updating enrolments: updateStatus takes an id and a status, and updateMention takes a list of assignments and a mention id. It holds a FactoryReportOut for report output. What is missing are actions a page can bind to for one enrolment, and an export action over the current search. The screens exist as a concept, but the bean exposes no entry points for them.

For the detail page I want an action, exibirDetalhe, that refreshes the request and clears whatever status or mention was picked previously. It then forwards to /matricula/detalhe.jsf through JSF.forward and returns null, so JSF does not navigate again on top of the forward. The page needs somewhere to bind its two selects, so I add idStatus and idMencao fields with getters and setters. Clearing them when the page opens matters because the bean lives longer than one request. Without the reset, the selects would show a choice made for a previous enrolment.

For the status change I reuse updateStatus with the dto's id and the chosen idStatus rather than writing a new update path. updateMention works on a list, so for the mention change I wrap the dto in a one-element list instead of adding a single-item variant. After either update I reload the dto with find(id), so the detail page shows the persisted state and not the stale detached object. Both actions return null to stay on the page. One edge case still needs a look: idStatus or idMencao may be null if the user submits without choosing. updateStatus and updateMention probably need to tolerate that, or the page has to require a choice.

For export, the factory needs a format, a filter, a template URL and a file name. The format comes from the "format" request parameter. The filter is built from the current dtop by a new MdlRoleAssignmentInfoReport in the report info package, which turns the search criteria into report parameters. If isFormatEdit is true, I point at role_assignments_edit.jrxml, because spreadsheet and text output wants the plain editable layout; otherwise I use role_assignments.jrxml. Both live under the role_assignments/course reporter folder. The file name is "matricula".

I set exportReporter to true before configuring the factory, and after the file name I delegate to pesquisar. That way the export covers exactly the result the search produces, with no duplicated query logic. The alternative, querying again inside the export action, would risk drifting from what the screen shows. The two templates and the info-report class have to exist alongside this, and so does the detail JSF page with its status and mention selects and the export links that pass the format parameter.

A test should open an enrolment's detail page and change its status, then check the stored row and that the page reflects the new value. It should do the same for the mention. It should also request the export in PDF and in a spreadsheet or text format, and assert that the output contains the searched enrolments. For PDF, the test can inflate the content streams to read the text.